The write-completion handling that mirrors finished database writes into the loaded timetable exists twice: once as an inline listener in EventManager's constructor, and again as case 0 of DbWriterStateListener. The two copies can drift apart. EventManager should rely on a single implementation, with identical behaviour. That covers ignoring wishes from another konvent and recomputing conflicts only when an event actually changed.

Right now EventManager builds its writeDbListener as a lambda. When a write finishes and a timetable is loaded, it applies WishesWriter results only if the source konvent matches. It applies UpdateConventsTask to the konvent, applies EventILeadWriter/EventIShallGoWriter updates and recomputes conflicts when applyTo reports a change, and otherwise applies any IEventUpdateTask. Case 0 of DbWriterStateListener carries the same logic. It reads the timetable by casting owner to EventManager, and its comment only says it copies the constructor's listener. I'll keep the listener class as the single home for this logic, because other code probably already constructs it by kind. Keeping the lambda and deleting case 0 would break that.

In EventManager the lambda becomes new DbWriterStateListener(this, 0), and the writer imports and Item, now unused, go away. The explanatory comments about foreign-konvent wishes and conditional conflict updates move into case 0, and its header comment now describes the logic directly. I still need to confirm that case 0 keeps the final generic IEventUpdateTask branch. A test should check two things: wishes from a different konvent leave the events untouched, and updateConflicts runs only when applyTo returns true.